In the cart coupon list adapter, refreshData copies the whole data-replacement and notification logic that setNewData already has. Any future fix to one can silently miss the other. Make refreshData behave exactly like setNewData, with that behaviour living in a single place.

Right now refreshData records the old size of mData and clears the list if it is not empty. It then adds the incoming coupons. If the size is unchanged it calls notifyItemRangeChanged(0, size), otherwise notifyDataSetChanged. Its own doc comment already says it works "like setNewData" with the same equal-count rule. So this is a hand-kept copy of setNewData, and the two can drift apart. Before I have refreshData delegate, I still need to check that setNewData really does the same thing. That means it replaces mData in place, uses the same size comparison, and does not do extra work such as resetting selection state or accepting null in a different way.

Once that checks out, I can reduce refreshData to a one-line call to setNewData and keep the method so existing callers don't need to change. I'll reword the comment to say the two are the same. The edge cases a test should pin down are an equal-count refresh, which should notify a range change; a different-count refresh, which should do a full refresh; and an empty-to-empty refresh. In each case refreshData and setNewData should notify the same way.